The recycler-view status modules (loading, loading-more, load-done, load-more-fail, load-error) are hard to read. Parameters shadow the mContext field, a local named "padding" actually holds a height, layout params use bare -1 literals, and a setter's argument is misnamed. Clean these names up without changing behaviour.

In the loading module, onCreateViewHolder builds its layout params with new ViewGroup.LayoutParams(-1, -1). The reader has to know that -1 means MATCH_PARENT, so I'll spell out the constant. The height is then overwritten with parent.getHeight(), which can be 0 before the first layout pass. That stays as it is, because this is a rename-only cleanup.

Every module's onBindViewHolder names its Context parameter mContext, which shadows the field the modules use elsewhere. Renaming it to context avoids confusion, and the bind bodies never touch it, so nothing changes. In the footer builders, the DpToPx result of 40 dp goes to setLayoutParams as the height, so "height" is the accurate name. In the loading-more module it is also divided by 5 for padding, and that arithmetic stays the same. In the error module I'll rename loadMoreListener to loadErrorListener and return the view holder directly. There is no behaviour to test beyond checking that it compiles and the footer heights are unchanged.